The application object hands out its API service as a nullable value, so every caller needs a null check or a forced unwrap. The network monitor is also exposed as one concrete class that callers must build from a ConnectivityManager. Callers should get a non-null API service that is created on first use and that login can replace, and should see the monitor only through its general interface.

Right now `liveNetworkMonitor` and `localDataSource` are typed as `ConnectivityNetworkMonitor`, and the application builds that monitor from the system ConnectivityManager itself. `apiService` is a nullable var. Its getter builds the service with `ApiClient.createApiService(localDataSource)` when the field is null, and both accessors are renamed to `apiServiceField` so they don't clash with the explicit `getApiService()`, which just returns `apiService!!`. That leaves Kotlin callers with a nullable type even though the getter never returns null. My plan is to type both monitor properties as `NetworkMonitor` and build `ConnectivityNetworkMonitor(this)`, so the monitor gets its ConnectivityManager from the context. That constructor probably needs checking.

For the service, I'll keep the instance in a private nullable holder and expose a non-null `apiService`. Its getter fills the holder on first read and its setter overwrites it, which is how login swaps in the backend for the selected environment. I could keep a single nullable backing field with a custom getter, but then the property type would stay nullable. Only the getter still needs a JVM rename, to `apiServiceProp`, because `getApiService()` stays. The setter now compiles to plain `setApiService`, and it no longer accepts null. Any Java caller of `setApiServiceField`, or any code that resets the service to null, has to be found and changed. The new repository base reads the service through the settings, which probably relies on it being non-null. A test should check that repeated reads return the same instance, that a set replaces it, and that after a set the next read returns the new instance rather than building another.